The record screen's gesture listener passes every touch to the recorder, but the recorder's entry points have short names that say nothing: a drag with position, delta and scale, a down/up style event with an action code, and a raw pointer dispatch. Anyone reading the listener cannot tell which call does what without opening the recorder. Give these recorder calls descriptive names and use them everywhere the listener forwards input. Coordinates, action codes and argument order must stay exactly as they are, so recording behaves the same and the code becomes readable.

The listener turns touch input into recorder calls. Scrolls and the two-pointer move handler call `recorder.s0` with the focus point and delta, each divided by the view width or height, plus a constant `1.0f`. `onDown` and the two-pointer touch handler call `recorder.p` with code 0. `onUp` calls it with code 2 and a last argument of 1. The two-pointer end handler calls it with code 2 and a last argument of 0. The raw-touch path fills `veTouchPointer` with normalised coordinates and calls `recorder.r` with the pointer count. What the code does is fine. The trouble is that `s0`, `p` and `r` are unclear names, so the meaning of each call can only be worked out from the arguments around it.

I plan to rename the methods on the recorder itself: `handleDrag` for the position-plus-delta call, `handleGesture` for the coded down/up call, and `dispatchTouch` for the raw pointer hand-off. This listener then only needs to update its seven call sites. I could instead add small private helpers in the listener that wrap the old names. That would tidy this one file, but the recorder would stay opaque to every other caller and to anyone reading it directly. The rename fixes the names at their source.

This is a pure rename, so every argument keeps its value and position. The division by `viewWidth` and `viewHeight` is unchanged. So are the action codes 0 and 2, the trailing 0 or 1, and the `1.0f` scale. The `location` offset on the two-pointer paths stays as it is, and so does the anchor stored without `location`. The early returns when `event.pointerCount != 2` also stay, so those paths still forward nothing for other pointer counts. The comment about a zero width giving Infinity or NaN still describes the code afterwards. This change does not touch that.

The recorder class has to change alongside this. Its method declarations need the new names, with parameter lists matching these calls exactly. I still need to search the project for any other callers of the old names, because this listener is probably not the only one. The new `GestureListener` interface in the same area declares `onDown`, `onUp`, `onPointerTouch` and the other touch callbacks. It is worth checking that the signatures this listener overrides still line up with it. Nothing in the interface refers to the recorder, so the rename should not affect it.

A test should pin the forwarding using a fake recorder that records its calls. `onDown` at (540, y) in a 1080-wide view should produce `handleGesture(0, 0.5, y/height, 0)`. `onUp` should produce code 2 with a trailing 1. A scroll should produce `handleDrag` with the normalised focus point and delta and a scale of `1.0f`. The two-pointer handlers should add `location` to pointer 1's coordinates, and should make no call when the pointer count is not 2. These checks guard against arguments being reordered during the rename.